On Android 13 and later, picking a photo for a frame fails when the user allows photo access but declines notifications. The settings dialog appears and no picker opens, though notifications have nothing to do with choosing a photo. Also, when the frame server returns an error status, the progress dialog never closes. When preparing the picked image hits an I/O error, the user is told nothing. Both cases should close any progress and show the usual "please try again" message.

On API 33 and up, requestPermissionAndOpenPhotoDialog asks PermissionX for READ_MEDIA_IMAGES and POST_NOTIFICATIONS together and opens the picker only when allGranted is true. A denied notification prompt therefore blocks the photo flow. The fix is to test grantedList.contains(READ_MEDIA_IMAGES) instead. I keep the combined request so the user still sees one prompt. Splitting it into two requests would also work but changes the prompt sequence for no gain. If media read is denied, the existing settings-dialog path still runs. I also update the comment above the block so it states the new rule.

The frame fetch's onResponse currently handles only response.isSuccessful(). On any other status the progress dialog stays up with nothing behind it. I add an else branch that calls CommanUtils.cancelProgessDialog and shows R.string.pls_try_again. The IOException catch after newActivityStart now shows the same toast instead of only printing the stack trace. UniqueFrameActivity has the same missing-else problem, so it gets the same treatment.

A test should grant READ_MEDIA_IMAGES and deny POST_NOTIFICATIONS. It should feed both requested permissions back through onRequestPermissionsResult and check that picking and cropping a photo still reaches the editor. Ideally a second test would point the frame server at an error status and check that the dialog is gone and the toast appears.